The view binders for the login-select screen, and for several other activities, all wire their click handlers through anonymous DebouncingOnClickListener instances whose doClick parameter is named p0. The name says nothing, sits oddly beside the rest of the hand-maintained binder code, and makes these classes harder to read and review. I want the parameter named in the usual Android style for a clicked view, and I want every binder to match. Behaviour must not change: each click still reaches target.onClick with the same view.

In the login-select binder, each of ivBack, text_log_in, setting, boy, girl, privacy and protocol is found with finder.findRequiredView. The binder keeps the view in a field such as boyView or privacyView. It then gets a DebouncingOnClickListener whose doClick(View p0) simply calls target.onClick(p0). The parameter name is the only thing wrong. It carries no meaning, and since the same block is repeated seven times in this file, the noise is repeated seven times too. I'll rename it to v, the usual name for a clicked view in Android listeners, in doClick and at its single use in the forwarding call.

I could pull the repeated anonymous class into one shared listener, or into a helper that binds a view and forwards to target.onClick. The structure clearly invites that. I'm choosing not to do it here. The per-view listeners match how the other binders are written. The comments about which views live only in the binder depend on that layout. A structural refactor would also widen the review from a rename into a possible change in behaviour, including debounce state that might be shared between views. A pure rename keeps every listener, field assignment and findRequiredView message string exactly as it is.

For consistency, the same rename belongs in the sibling binders: GuiZeActivityBinder, GirlRegisterActivityBinder, EnsurePayActivityBinder and LoginSelectFirstActivityBinder. Otherwise p0 survives in some files and not others. Since doClick overrides a method, a parameter name has no effect on dispatch, and nothing outside each anonymous class can refer to it. A compile is therefore the main check. A light test could still pin down the behaviour that must hold: perform a click on each bound view and assert that target.onClick receives that same view. It would also be worth checking that unbind still clears target and the stored views, as before.